When the chat screen is destroyed without going through finish(), as on rotation, its message receiver stays registered, the conversation's messages are not stored, and the recent list keeps treating the chat as open. Below API 33, chat receivers also take broadcasts from any sender. Both should be fixed.

ChatActivity registers msgReceiver when it is set up, using RECEIVER_NOT_EXPORTED from API 33 and the plain two-argument registerReceiver below it. The cleanup probably lives only in the finish() path: releasing the receiver, saving sessionEntities through DBChatHelper.saveChatHistory, and clearing chatActive. A configuration change destroys the activity without calling finish(). The receiver then leaks, and the messages sent in that instance are lost. With chatActive still true, the recent list stops counting and storing new arrivals.

I'll add onDestroy and do the cleanup there only when isFinishing() is false. That way finish() keeps its job, and nothing is unregistered or saved twice. GroupInfoActivity and SearchFriendActivity get the same guard.

Below API 33, every chat receiver should be registered with the app's signature permission "com.sylefen.manager.permission.CHAT_BROADCAST" and no handler. The manifest still needs a look, to confirm the permission is declared and that senders hold it.

A test should send a message, destroy the activity without finish(), and check that the history was saved and the receiver released.